The text editor widget can only edit a single line of text today. It holds a plain string and an integer caret column, and it paints the whole string with one brush. That makes it useless for multi-line documents such as source files, XML, CSS or HTML. Those need lines, syntax colouring, scrolling to keep the caret in view, mouse drag selection and undoable edits. Text fields still need to stay single-line and keep working as before. The editor should handle multi-line text with per-segment colouring and undo, and keep the text property in step with what is being edited.

Right now BTextEditor keeps its model in the `text` property. The caret is a plain int column that `setCaret` clamps to the string length. The editing methods `insert`, `backspace` and `delete` rebuild the string with substring arithmetic, and `removeSelection` reads only the column of the selection's start and end. Painting is one `drawString` with a single brush. `columnAt` finds the nearest column from x alone, and `getCaretPosition` always reports line 0. Nothing in that design can represent more than one line, colour part of the text differently, or undo an edit.

I want to split the editor into parts. A TextModel holds the text as parsed Lines. A TextParser turns text into segments, and single-line editors get a simpler parser. A TextRenderer measures and paints lines using colours from TextEditorOptions. Each part extends a small nested TextSupport base so it can reach its editor and the sibling parts. I could keep the edit methods on the widget and only grow them to handle two-dimensional positions, but that keeps the logic in one place where undo can't see it. So the edits move into commands made by a TextCommandFactory, RemoveText and InsertText among them, and they record their artifacts on an UndoManager that the editor owns. The controller checks BKeyBindings first and runs a bound command before it falls back to its own key switch.

The caret becomes a Position. `moveCaretPosition` clamps the line to the model's line count. It clamps the column to the line's length, leaving out the newline unless this is the last line, so the caret can never sit after a line break. Then it scrolls the caret into view when the parent is a BScrollPane. `updateAnchorX` remembers the caret's horizontal pixel offset so that up and down moves keep their x. `getVisibleLineCount` uses the scroll pane's height for paging and never returns less than 1.

Keeping the `text` property in sync is the tricky part. The model is now the source of truth, so `getText` reads from the model. The property still has to change so that listeners and serialization see the new value. The model calls `fireTextModified` after each change. That writes the property inside a `syncing` flag, and `changed` only pushes the property back into the model when it was set from outside and the two really differ. Without that guard the two would loop forever. Order matters in the constructor as well. The options, renderer, parser and model must be installed, and the controller set, before `setText` runs, because `setText` now goes through the model. `setParser` saves the text, swaps in the new parser and sets the text again so it is re-parsed.

Painting now runs over every line. Selection spans several lines, so on every line except the last one covered it extends to the end of the line plus a small gap. The caret is drawn only on its own line. `paintText` keeps its signature for single-line subclasses and centres line 0 vertically. `positionAt` replaces `columnAt`: it turns y into a line number, pinned to 0 for single-line editors, and asks the renderer for the column. `computePreferredSize` splits on `isSingleLine`. Mouse drag and input-method events are routed to the controller. Subclasses such as text fields that call `getCaret`, `setCaret`, `insert` or `columnAt` will need updating, and that still needs a look across the project.

Tests should pin down several things. Typing and Enter should produce separate lines, and Enter should reuse the existing `\r\n` ending. Backspace at column 0 should join a line with the one above. Undo and redo should restore both text and caret. Setting the `text` property from outside should re-parse the model without looping. Caret clamping should keep the caret before a newline. A single-line field should refuse Enter and let Tab pass through. Renderer colours should follow the segment types, and find, goto and page moves should land where expected.